The toolbar_title layout binding class still exposes its text view as titleText and looks it up by R.id.titleText. The layout's text view now carries the ID tvUploadLog, which says what the view is for: the upload-log action. The binding should follow that ID so the field and the lookup match the layout. Otherwise the bind step fails with a "Missing required view" error, or call sites read a name that no longer matches the layout.

Today ToolbarTitleBinding holds two required views, toolbar and an AppCompatTextView called titleText. The bind method looks up R.id.titleText with ViewBindings.findChildViewById. If the view is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. If it is found, it builds the binding with the root cast to LinearLayout. Once the layout renames the text view's ID to tvUploadLog, R.id.titleText is no longer the right ID, so this lookup has to follow. The same kind of renaming is happening in the sibling bindings, ToolbarTextsBinding, ToolbarPageBinding and CallVideoBinding, so this file goes along with them.

I will rename the field, the constructor parameter, the assignment, the local variable in bind and the ID reference to tvUploadLog in one pass. I will also update the class Javadoc so it names the required views correctly. I could keep a titleText alias field pointing at the same view, but view binding fields map one-to-one to IDs, and an alias would hide stale callers. So I won't add one. The toolbar lookup, the LinearLayout cast and the missing-view error path stay as they are. Any Kotlin or Java code that reads binding.titleText on this binding probably needs updating too, and I still need to search for it. A test should inflate toolbar_title and confirm that bind returns a non-null tvUploadLog, and that a layout without that ID throws the NullPointerException naming tvUploadLog.